After a buyer rates an order, the order list still shows that order's 评价 (rate) action, so the same order can be rated again. Once the rating has gone through and the list is refreshed, the order should show no 评价 action, while 退款 (refund) stays available.

In the test, the flow rates the order, waits for `rate::isFinishing`, and checks that the comment "Tea fine, tin dented" appears among goods 7201's comments through `ShopStreetService.getGoodsInfo`. It then taps 退款 on the rows right away. Nothing checks that the order itself changes state after rating. The app side probably keeps showing the rate button because the order's rated status is not reflected when the list reloads. That fix belongs in the adapter or the order-status handling, which still needs a look. The test should pin down what the user sees.

I have the test tap 刷新 on the orders screen first. Then I await a condition that scrolls `rows` to the last item and requires that 退款 is shown and 评价 is not. I poll with `MiddleJobs.await` rather than asserting once, because the refresh loads asynchronously. I also set the selection to the end each time, because the order's row may sit off-screen. The refund steps that follow stay the same.